When the ad request on the splash/ads screen fails, the local splash image appears but the screen never moves on to the main screen. Users are stuck there. A failed ad load should still run the usual countdown and continue to main, just as a successful load does.

In AdsActivity the startup request's observer has an onError that only loads the local splash drawable into ads_img through Glide. It creates no countDownTimer and starts no navigation. countDownTimer stays null, so nothing ever advances the user. Presumably the skip button and onDestroy just cancel the timer when it is set, so they don't help here either. The path to main seems to be built in onComplete, which probably creates the CountDownTimer that leads onward.

The simplest fix is to call onComplete() at the end of onError, after the fallback image is set. The error path then reuses the same countdown instead of getting a second copy of the timer or navigation logic. I need to check that onComplete doesn't rely on ad data that only onNext fills in. If it does, it could overwrite the fallback image or crash on a null. I'll also update the countDownTimer doc comment to say it gets set on failure too. A test should force the request to fail and check that the timer starts and main opens after the countdown. It should also check that skip and onDestroy cancel that timer.